In the editable additional-data header composable and its two previews, the composer is assigned to a local of type Composer through an explicit cast to Composer, even though the value is already a Composer. The cast is noise that linters flag and that hides the real skip logic. The same pattern appears across the sibling editable components, so the cleanup should be uniform. Behaviour must not change.

In each function here, the composer comes from startRestartGroup and is already typed as Composer. It is then copied into composerImpl with a cast to Composer. That cast is redundant: it converts nothing and cannot fail. Its only effect is to make a reader wonder whether some narrower type is expected. Nothing about the skip decision depends on it. The header's body still runs or is skipped through composerImpl.shouldExecute with the parametersChanged and skipFlag values. In the header the masking is $dirty & 147 against 146. In the two previews it is $changed != 0 with $changed & 1.

I could inline composer and drop composerImpl completely. That would touch every later use, such as skipToGroupEnd and the end of the restart group, and would widen the edit for no gain. Keeping the local and removing only the cast keeps the edit mechanical and keeps the same shape as the sibling help-text, text, spacer, boolean, date-time and wrapper files, which get the identical treatment. In some of those the local is named $composer2 or composerP instead of composer, but the rule is the same. The remaining files in the component set probably need the same sweep. A test would pin down unchanged skipping: the header recomposes when the title changes and skips when all three parameters are stable. Each preview runs on a nonzero $changed and skips when $changed is 0.